In the location permission check, the code reads the permission result's fields through the opaque names `b` and `c`. Readers cannot tell which field means "granted" and which means "show rationale". The fields should carry their real meaning so the logic can be read and trusted.

Today the method checks `permission.b` and returns an observable that emits `Boolean.TRUE` when it holds. If it does not hold, it checks `permission.c` and, when that is set, builds a rationale toast from `R.string.get_location_rationale` through `Html.fromHtml`. The comments echo the same single letters, so they explain nothing. Context makes clear that `b` is whether the permission was granted and `c` is whether the system says to show the request rationale. I want those names, `granted` and `shouldShowRequestPermissionRationale`, on the `Permission` type itself. Leaving the fields as they are and adding comments or local variables in this method would fix only one place.

This is a pure rename. The branch order and what each branch returns stay exactly as they are. Any other code that reads `b` or `c` on `Permission` has to move to the new names in the same change, or the build breaks. I still need to search for those other readers. A test should pin the three outcomes. A granted permission emits TRUE. A denied permission with the rationale flag set shows the toast and errors. A denied permission without the flag errors and shows no toast.